Both store-form view models, small/micro and enterprise, build the add-merchant request by repeating the same eight common store fields. The shared fields should be defined in one place so each store kind lists only its own extras and the two lists cannot drift apart.

Today ShopFormViewModel declares an abstract addMerchantParams, and both SmallMicroShopViewModel and EnterpriseShopViewModel override it with a linkedMapOf that opens with the same block: CUSTOMERID, SN, REALTYPE, NAMEOFSHOP, SCOBUS, CASHIERDESK, DOORHEAD, STORE. Only the tail differs. The small/micro model adds the OPENPROVINCE, OPENCITY and OPENAREA fields. The enterprise model adds LICENSEURL, CREDITCODE, BUSINESSNAME and more. Any change to the common fields now has to be made twice.

I'll make addMerchantParams a private concrete method in the base class. It builds the common linkedMapOf and appends a new abstract storeParams hook with the plus operator. Map plus on a LinkedHashMap gives a LinkedHashMap, so key order stays the common fields first, then the kind-specific ones, as before. I'm choosing this template-method split over a protected helper that subclasses would have to remember to call. Both subclasses rename their overrides and drop the shared entries. A test should check that each subclass produces the same keys, in the same order and with the same values, as before.